The position-mapping code in BaseExpandGroupAdapter uses a cryptic local name, `cc`, for a group's child count. It appears in three places: the total row count, the position-to-group/child lookup, and the group-to-position calculation. That makes already fiddly index arithmetic harder to read and review. I want the name to say what it holds. Behaviour must stay exactly the same: same row counts and same mappings, with no change to the public surface.

Three loops in this adapter do the same per-group arithmetic. Each one calls getChildrenCount(i) into a local `cc`, adds it to a running total, and adds one more row when isGroupViewShow(i) is true and `cc > 0`. The comment gives the example that groups of 2, 0 and 3 children give 3 + 0 + 4 = 7 rows. The lookup loop also checks `cc != 0` to decide whether a group owns the row at `start`, since an empty group owns no row. The logic is fine. The two-letter name is the problem: next to `pos`, `start` and `childPosition`, it is easy to misread.

I'm renaming it to `childCount` in all three loops. That name matches getChildrenCount and is clearly different from childPosition. I considered pulling the repeated "children plus optional header" step into a helper, but that is a structural change. A plain rename keeps the change purely mechanical. The variable is local to each loop, so nothing outside the file is affected, and the comparisons `> 0` and `!= 0` stay exactly as they are. Existing tests, or a quick check of the 2/0/3 example, should give the same count of 7 and the same mappings for position and group, including for empty groups.